The injector modules for activities and fragments, InvestmentActivity among them, are written against in-house annotation aliases instead of Dagger's own. As a result, the per-class AndroidInjector factories probably never reach the class-keyed injector map that dagger.android reads, so injection of these screens can fail. The modules should declare standard Dagger modules, subcomponents and map-contributing bindings, so that each class key resolves to its subcomponent factory.

Right now InvestmentActivityModule is marked @DaggerModule, its subcomponent @ModuleGraph, and bindInvestmentActivity carries @BindsAnnotation, @ViewModelQualifier and bindings.ClassKey. Those wrappers are unclear to me. A qualifier in the spot where a map contribution belongs probably turns the binding into a qualified Factory instead of an entry in Map<Class<?>, Provider<AndroidInjector.Factory<?>>>. The class key also comes from a separate package rather than dagger.multibindings. So the fix is to use Dagger's annotations directly: @Module with the subcomponents attribute, @Binds with @IntoMap and a fully qualified dagger.multibindings.ClassKey, and @Subcomponent on InvestmentActivitySubcomponent.

I could keep the aliases and try to make them behave. Dagger's processor only recognises its own annotations, though, so swapping to them is simpler and matches the sibling modules for LMSActivity, TermsActivity, StockNewsFragment and the rest, which need the same conversion. One thing still needs care: the nested Builder keeps @ModuleBuilder. Once the app.inject imports go, that annotation has to become @Subcomponent.Factory, as AppActivityModule already does, and it needs a look in each module. A test should build the graph and confirm that injecting an InvestmentActivity finds a factory under InvestmentActivity.class. It should also confirm that a subclass of BaseActivity does not pick up BaseActivity's factory, since keys are exact classes.